Several Robolectric test classes each carry their own copy of the same steps: find one of MainActivity's tab fragments by scanning the support fragment manager, then lay out the More tab's grid and tap the tile tagged with a given drawable. The copies have drifted apart. They use different measure sizes, different click ids, and tag comparisons that throw a NullPointerException on an untagged child. TrainVideoTest should look up the Train tab and tap a More tile the same way the other tests do, so all of them behave alike and fail with the same clear messages.

In TrainVideoTest, trainView() starts MainActivity and loops over getSupportFragmentManager().getFragments() looking for a TrainFragment, throwing "no Train tab" if none is found. The offline-videos test repeats that scan for MoreFragment, but it keeps the last match in a nullable variable, so a missing tab shows up as a NullPointerException rather than a readable failure. It then lays out the GridView with the local layout() helper and calls performItemClick on every child whose getTag() equals R.drawable.a04, passing i as both position and id. It does not loop afterwards, and it does not stop at the first hit. CompanyMoreTest and NewsTest each have their own versions of this, with slightly different sizes and ids.

The base class AppTest is the natural place for one shared copy. Its tab(main, cls) finds the fragment or throws "no <SimpleName>". Its tile() measures the grid at 1080 by 4000 and compares the tag as Integer.valueOf(drawable).equals(tag), so children without a tag are skipped. Its tapTile() clicks with the child's index and id 0, then calls loop() so the started activity is queued. With those in place, trainView() shrinks to a single tab() call and the More step becomes a single tapTile() call. The imports for Fragment, GridView and MoreFragment are then unused here and can go. The local layout() helper probably still has other callers in this file, so I leave it alone.

There are behaviour differences to keep in mind. The click id changes from i to 0, which should not matter if the More tab's listener dispatches on the tag or the position. A missing tile now fails instead of silently clicking nothing. The added loop() should be harmless before nextStarted(FiledownloadActivity.class). The test itself should still confirm that the a04 tile opens FiledownloadActivity listing only the copied video with its details.